LongClickHelper and its nested TouchListenerForLongPress carry their Kotlin class metadata under an annotation type from the `mn` package, `t_2`, whose name says nothing about its purpose. Anything that reads Kotlin metadata looks for the standard Kotlin annotation. That includes Kotlin reflection, Kotlin-aware tooling, and developers reading the code. None of them treat these classes as Kotlin classes. The same problem affects other classes in the project. The wanted outcome is for these classes to carry their existing metadata under the standard Kotlin annotation, with every metadata value unchanged, so they are recognised like ordinary Kotlin classes.

LongClickHelper is annotated with `@t_2`, imported from `mn`. The annotation carries the usual Kotlin metadata fields: `bv`, `d1`, `d2`, `k` and `mv`. The nested TouchListenerForLongPress has the same annotation. Its `d2` table names the class, its `View$OnTouchListener` supertype, the `OnLongPressListener` it takes, and fields such as `LONG_PRESS_TIME` and `mActionDownTime`. The behaviour is simple. `setOnLongPressedListener(item, listener)` installs a `TouchListenerForLongPress` on the view, and none of that logic depends on the annotation.

The problem lies in which annotation type carries the data. Kotlin's runtime and tooling find class metadata by looking for `kotlin.Metadata` specifically. An annotation with identical fields under a different, unclearly named type is invisible to them. Kotlin reflection would therefore treat LongClickHelper as a plain Java class and would not see its nested types or members the Kotlin way. Any tool that relies on that metadata would misread the class.

The fix is to import `kotlin.Metadata` in place of `mn.t_2` and put `@Metadata` on both the outer class and TouchListenerForLongPress. I considered keeping `t_2` and teaching consumers to look for it instead. That would spread an unclear name further and still break any standard Kotlin tooling I cannot change. I also considered deleting the annotation outright, since the Java logic works without it. Doing so would throw away the metadata entirely, and the aim is to keep it readable. Swapping the annotation type is the smallest change that makes the existing data usable.

The main risk is disturbing the values themselves. I will keep `bv = {1, 0, 3}`, `k = 1`, `mv = {1, 1, 16}` and the `d1` and `d2` contents character-for-character, and touch only the annotation name and its import. In this file `d1` is written as a single string, while elsewhere it is a one-element array. Java accepts both forms for an array-typed element, so I can leave that formatting alone. The `lo.e0_2` import and the DebugLog import are unrelated, and I will leave them in place. The `kotlin` package also has to be on this module's classpath. Another file in the change already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the dependency is probably present, but I will confirm it for this module.

The same swap has to happen wherever `mn.t_2` is applied. In `player.detail`, StaticValue gets the same treatment, including its import. I still need to search the whole project for remaining uses of `mn.t_2`, so that no class is left half-converted. Once nothing references `t_2`, I can consider whether the type itself can go. That depends on whether anything outside these annotations refers to it, which still needs a look.

A test should confirm that `LongClickHelper.class` and `LongClickHelper.TouchListenerForLongPress.class` both report `kotlin.Metadata` as present at runtime. It should also check that the annotation values read back match the expected ones exactly: `k` equal to 1, the `mv` and `bv` arrays, and the first `d2` entry naming the class. If Kotlin reflection is on the test classpath, a check that it resolves LongClickHelper as a Kotlin class would cover the actual goal. A quick check that `setOnLongPressedListener` still installs a touch listener on a view would guard against accidental behavioural changes.